The adapter tests each carry their own private copy of the code that measures and lays out a view before its children can be inspected. Now that more adapter tests are arriving, including RecyclerView-based ones, that setup should be written once and shared, so the tests stay consistent and short.

CircleReportAdapterTest has a private static lay(ListView) that measures the list at exactly 480 by 2000 and lays it out at those bounds. The new ImagePickerAdapterTest needs the same step for a RecyclerView, and other adapter tests probably do too. Copying the method into each class would let the sizes drift apart. So I'm putting a package-private helper, AdapterViews, into the test package. Its lay takes any View, not only a ListView, and it uses a height of 3000 instead of 2000. This test then imports lay statically and drops its own copy and the now-unused View import.

The taller layout height only gives more room. The marker(listView, position) lookups still depend on the rows for the positions being tested fitting in the viewport, and more height does not take that away. This test should still pass unchanged, and it confirms that the shared helper behaves like the old one for a ListView.